Each of our rolling-buffer utilities exposes its window contents under its own accessor name: getElements on one, getPoints on another, getValues on a third. Anyone writing or reading a detector has to remember which name goes with which buffer, and the mismatch makes helpers awkward to share. We want one consistent way to read a buffer's current contents across the SDK. The gravity filter in particular should read its x, y and z windows through that shared accessor, with its output unchanged.

The gravity filter keeps three windows, xWindow, yWindow and zWindow. On each accelerometer sample it appends one value to each. It returns null until xWindow holds NUMBER_OF_TAPS entries. After that it runs a symmetric FIR sum. For each tap it pairs window index non_zero_tap_idx with its mirror symmetric_ref_idx, and the center index, which is its own partner, is counted once. Every read goes through getElements(). Elsewhere the same kind of buffer is read with getPoints() in the hard-brake detector and getValues() in the phone-use detector. The buffers are converging on a single getItems() accessor, so any call to the old name will stop compiling once the buffer class changes. That is the only reason this file needs work.

The fix is a mechanical rename of every getElements() call to getItems(). I'm leaving the filter logic exactly as it is: the size guard, the index pairing, the center special case and the NaN comment that follows. I could keep an alias for the old name, but that would keep the inconsistency this work is meant to remove. The one thing I need to check is that getItems() returns the items in the same order as getElements() did, and that it supports indexed get, because the symmetric pairing depends on position. A test should feed fewer than NUMBER_OF_TAPS samples and confirm null is returned. It should then feed a full window of known values and confirm the gravity estimate matches the value computed before the rename.